The article detail screen has several local variables with meaningless names that make the click and binding logic hard to follow. In the collect/uncollect handler, the two values passed to submitStatus are called `c` and `status`, and nothing says which is the collect/cancel flag and which is the fixed type. The share dialog's inflated layout is called `view1`, right next to the click parameter `view`. The push date is called `d1`. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: same values, same argument order, same dialog setup.

In the collect branch of the click handler, the code builds two strings and passes them to `submitStatus` on the `ArticleDetailModel`. It calls them `c` and `status`. `c` gets "2" when `collected` is true and "1" otherwise, which matches the comment that 1 means collect and 2 means cancel. `status` is always "1", with a comment saying the status is fixed at 1. This naming is misleading. The value that changes between collect and cancel is the one-letter `c`, while the constant is labelled "status". Someone reading the call `submitStatus(articleId, status, c, ...)` could easily think the second argument carries the toggle. I'll rename the toggle to `collectStatus` and the constant to `collectType`. That way the name says which one flips. I will keep the argument order exactly as it is. It is probably what the server expects, and changing the order would change behaviour, not just readability. I'm leaving the fixed-value comment alone even though it still says "状态", because rewording it is outside this cleanup.

In the share branch, the dialog layout inflated from `dialog_share_layout` is held in `view1`. It sits inside a method whose parameter is already `view`, and we branch on `view.getId()`. That near-collision makes it easy to call `findViewById` on the wrong view by mistake. I'll rename it `shareView`. Every use has to follow the rename: the `setContentView` call, the `getParent()` call used to clear the sheet background, and the four `findViewById` lookups for the WeChat, moments, Qzone and Weibo rows. The dialog is still created lazily, only when `shareDialog` is null, so nothing changes there.

In the binding code, `d1` holds the `Date` built from `bean.getPushTime()` when it is non-zero. I'll call it `pushDate`. The `SimpleDateFormat` pattern and the zero check stay as they are.

All of these are local variables inside methods of this class, so nothing outside this file can refer to them. No other code needs to change. The only real risk is missing one reference. That would fail at compile time rather than misbehave, or, in the share block, resolve to the outer `view` if I accidentally used that name. A quick check is enough here: the collect call still sends the toggle third and "1" second, and the share dialog still wires all four listeners.